The shared dialog-text test helper crashes when the latest dialog on screen has no hint text view, such as the progress dialog shown while a request runs. It should report "no text" instead, so that polling tests can wait across progress dialogs. The meeting tests could then drop their private copy of the helper.

Right now dialogText in LoginJobsTest takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it casts findViewById(R.id.hint_content_tv) to TextView and calls getText() on it right away. For ExitIOSDialog and HintDialog this works. But when the latest dialog is the progress dialog, that view is probably absent, findViewById returns null, and the helper throws a NullPointerException. That breaks until() loops that poll for a result while a request is still in flight. MeetingJobsTest has its own private hint() that already null-checks the TextView, which is why it copes.

I am folding the same null check into dialogText so it returns null for no dialog, a hidden dialog, or a dialog without the hint view. I will update the javadoc to mention the progress dialog. Then MeetingJobsTest can static-import dialogText, delete hint() and its Dialog import, and swap every call. Those tests, especially the until() on request_error and "成功" after clicking join, exercise the progress-dialog case.